Robolectric tests for the TV screen leak state from one test into the next. The TV, quote and emergency repositories are process-wide singletons that stay bound to the databases the first test opened. Each test should start with repositories tied to its own fresh databases, so results stay isolated and predictable.

Today resetAppsResources only uses reflection to null the private static Instance field on AppsResources. That gives a fresh AppsResources per test, but the repositories it works with are cached singletons too: RepoRoomTV, RepoRoomQuote and RepoRoomEmergency each keep an sInstance on their Kotlin companion. Those survive across tests. So after the first test they probably still hold Room handles to a database from an earlier Robolectric application, and later tests read stale data or a closed database.

The companions expose setSInstance, so I can clear them with plain calls instead of more reflection, right after AppsResources is reset. I also update the doc comment to say that the repositories are reset as well. Any other repository singletons that other tests touch still need a look, since they would leak in the same way. A good test runs two cases that write different data and checks that each case sees only its own data.